The web chrome client in the app.web2 package no longer builds. Shared classes it depends on have been moved into new packages and renamed: the string decoder, the settings holder, the dialog and its fields, the JavaScript result listener, the popup timer and a progress helper. This file still points at the old locations and names. It needs to compile against the current layout without changing what users see. Page permission prompts and JavaScript alert and confirm dialogs must still show the same header and message. Leaving a fullscreen video must still restore the fullscreen setting, and the menu popup and progress bar must behave as before.

Right now WebChromeHandler2 imports StringDecoder from app.browser and Settings2 from a top-level Config package. It sets title and message on CustomDialog, builds JsResultListener instances for the dialog buttons, and calls holder.updateProgress when loading nears completion. When a custom view opens it starts a PopupTimer. It also reads Settings2.fullscreen and Settings2.showPopup. Other classes have moved into app.startup and app.config, and several members have new names, so every one of these references is now stale. DispatchTask in app.task has already been updated the same way: it imports app.startup.StringDecoder and points at app.web2.WebChromeHandler2. That tells me which package the decoder lives in now.

The cause is purely a naming and packaging drift. I want to fix it by repointing the references, not by adding compatibility shims or aliases in the old packages. Shims would keep two names alive for the same thing and invite the next file to pick the wrong one. For StringDecoder, only the import changes. The decode calls and their encoded arguments stay exactly as they are, and I am not touching what they evaluate to.

The dialog fields need the most care. Going by the member names the other code now expects, the field formerly called title seems to be called message, and the former message field seems to be htmlMessage. So at the three call sites, the permission prompt, onJsConfirm and onJsAlert, the short header string (R.string.prompt or R.string.info) goes into message. The host-built text or the page's own message goes into htmlMessage. On a quick read that looks like a swap, which is exactly why I want to check CustomDialog before trusting it. If message is really the body there, the header and body will display inverted. The htmlMessage name probably also means the body is rendered as markup. Page-supplied alert text will then pass through that rendering, and it is worth confirming that this matches how the field was treated before.

The button listeners become JsResultClickListener2, constructed with the same result object and the same integer codes as before: 1 and 0 for confirm's positive and negative, 3 and 2 for the alert. I need to confirm the constructor signature still takes a JsResult and an int, and that the codes map to the same confirm and cancel branches. Otherwise a page's confirm() could resolve the wrong way.

The remaining renames are straightforward but worth naming. Hiding a custom view now reads Settings2.restoreFullscreen for WebBrowserActivity.setFullscreen. Showing one gates the menu popup on Settings2.showMenuPopup and dismisses it through PopupDismissTimer. In onProgressChanged, the condition stays oldProgress at least 95 and newProgress at least 40, and the call becomes holder.animateProgress(oldProgress, 100, 100). I should check that animateProgress keeps the argument order of the old helper and that both settings fields are static booleans with the same meaning as their predecessors. Other files that still use the old names probably need the same treatment; I'll search the project for leftover imports of Config.Settings2 and app.browser.StringDecoder.

For testing, the first bar is a clean build. After that, a check should pin down four things. An alert and a confirm each show the expected header string with the page message as the body, and each button resolves the JsResult as before. Exiting a fullscreen video calls setFullscreen with the restore setting. With the menu popup setting enabled, the popup appears below the toolbar and is dismissed by the timer. When progress moves from 95 or above to a value of at least 40, the bar animates to 100 and is then hidden.